The take-order menu has no way to sell a coupon pack. Shops should be able to list a coupon pack (such as a 9.9-yuan pack) as a menu item under its category, and tapping it should open a screen listing the pack's coupons with a purchase button.

Today the menu for the test shop builds 11 entries in tabPagerAdapter: the category headers and products from 招牌饮品 through 超值套餐, ending with 双杯任选套餐 at 1000. A coupon pack is a new kind of menu item, and it is expected to sit at the end of the 超值套餐 section as "超值券包 990". Both TakeOrderMenuTest checks depend on the item count, so they must move to match. The helper that waits for the menu to load has to wait for 12 items, or it will return early or hang. The expected list of shown entries gains the pack, with its price formatted the same way as the other products.

The pack should be handled like a product, with a price in fen, rather than as a separate section. That way the existing row rendering still gives a "name price" label. Tapping the pack item (P403) through onItemEvent should open the coupon-group screen. The new menu test then checks that this screen lists the rules 满20减5元 and 奶茶立减3元 and that the button reads "确认购买 ￥9.9". Test data for shop S002 probably needs the pack entry too.